The Retrofit request interfaces, starting with RegistryBrowseLandingRequests, import RxJava's Observable under the unclear alias m_2. Every return type then reads m_2<WFResponse<...>>, which is hard to read and search for. The signatures should use the plain Observable name so the API is clear.

Right now RegistryBrowseLandingRequests imports io.reactivex.Observable under the alias m_2. Its two methods, fetchRegistryId and fetchProductLanes, return m_2<WFResponse<...>>. The alias changes nothing about the types. It only hides that these are RxJava Observables, so a reader has to go back to the import to learn it, and searching for Observable finds only the import line in these interfaces, not their return types. The fix is to drop the "as m_2" alias and spell out Observable in each return type. Adding a typealias or using another reactive type would change the meaning or add indirection. This is a rename at the source level only, so the compiled signatures stay the same and callers need no changes.

The same alias shows up in many sibling request interfaces, including RegistryManageRequests, PelriRoCompanyInfoRequests, FeatureToggleRequests, PDPRequests and SelectIssueRequests, so I will clean them all in one pass. Other aliases, such as PDPRegistryGraphQLResponse and AccountEditRequest, name real domain types, and I'll leave them alone. I still need to check that none of these files declares or imports another Observable that would clash once the alias is gone. No new behaviour needs a test. A clean compile of every touched module, plus a repo-wide search showing no m_2 left, is the check.